Every appointment API call in the app repeats the same request metadata as bare string literals: "1" for the app, "4" for the code version and "0" for the platform. These should come from one shared definition so the values stay consistent and can be changed in one place.

In AppointmentListAdapter, the delete flow calls deleteAppointment with the user id, AppointmentId, "1", Common.GetAppVersion(mContext), "4" and "0". The same three literals appear in the history, admin list and booking screens. Nothing explains what they mean, and any change to them means hunting through every call site. The project already has a Constvalue class in utils for shared keys like USER_ID. I will put named values there for the app name, code version and platform, and use them here through a new import. I am not building a helper that wraps the whole argument set, because each endpoint has a different signature.

The constants have to keep the exact strings "1", "4" and "0" so the server sees no change. The "24" and "-1" literals in the admin and booking calls stay as they are, since they mean something specific to those calls. The same substitution goes into ApointmentHistoryActivity, AdminApointmentListActivity and AppointmentBookActivity. A test should check that deleteAppointment still sends the same parameter values as before.